The welcome screen's "go to list" button has no test coverage for where it sends the user. A non-subscriber should land on the checkout screen inside the main activity, and a subscriber should land on their user page. We want a test that pins down both destinations, so a regression in this routing after sign-in is caught.

The start tests already cover launching MainActivity and finding HomeFragment shown for a returning user. They do not cover WelcomeActivity, which receives an msisdn and a subscribed flag as intent extras. Its goList button should route to MainActivity with a different fragment depending on that flag. I'll add one test that builds WelcomeActivity twice with Robolectric. The first build sets subscribed to false, the second sets it to true. Each time I click R.id.goList, take the next started MainActivity through the existing next helper, and assert that shown returns a CheckoutFragment or a UserPageFragment.

I call signedIn(MSISDN) first so that MainActivity has an account when it is launched. The msisdn extra is a formatted number, "11 99999-1234". I reuse a single Intent and only change the subscribed extra between the two runs. putExtra replaces the earlier value, so the second build sees true. For this I need imports for Intent, CheckoutFragment and UserPageFragment. I'm assuming RuntimeEnvironment and Robolectric are already imported in this file, since nearby tests probably use them. The goal is to fix the contract that the subscribed extra decides the landing fragment, and it does so through the real click path, not by calling internals.